With a section switched off in Customize, paging onto the load-more page should fill it with the next page's first story the reader actually wants. Today, if that first story belongs only to a switched-off section, the page opens on it anyway, so a story from a hidden section appears in the pager. The load-more page should skip filtered-out stories and show the first kept one, so the reader's section choices are respected while paging.

In StoriesFragment, while a freshly fetched page is saved story by story, the code posts a ConfigurateFragment event for whichever story comes first, guarded only by firstRun. It then clears firstRun. That story's isFiltered flag is never consulted. So when the first story of the next page sits only in a section the reader switched off, the load-more page is configured with that story even though the rest of the app treats it as filtered. The fix is to also require sturbTemp.isFiltered != 1 before posting. firstRun then stays true past filtered stories, and the first kept story gets the event. I prefer this to skipping filtered stories before save(): they are still saved with the flag, and other code probably depends on that record. I only change which story configures the page. One edge case still needs a look: a page where every story is filtered posts no event at all, and I should check what the load-more page does then.

The paging test has to reach this case. With a feed limit of 3, the next page's first story was not a Technology-only one. At 4, it is. The test should expect 6 pages after opening the first story, wait for more than 4 sturbs after moving to position 5, and see "Study links sleep and memory" on that page instead of the Technology story. It should also check that the pager count is still 6.